The vehicle self-check view model no longer lines up with the screen-state, report-state and bean classes it fills in. It still passes named arguments that those classes probably no longer declare, so the module fails to build and the self-check screen cannot ship. Bring the view model back in step with the current field names across screen flags, report sections and the trouble-code, PID, monitor, readiness and vehicle-info beans. No behaviour should change: every value should flow into the field that plays the same role as before.

The view model pushes everything through two flows, _screen and _report, using copy() with named arguments, and builds several beans directly: PidBean, SelfCheckMonitorBean, SelfCheckReadinessBean, SelfCheckVehicleInfoBean, ReadCodesDefineKtxBean.Data and the trouble-code holder that carries current, pending, permanent and hasSpecial. The arguments it uses today are needsMaker, isFinished, isStopped, isDisconnected, isStarted, totalCount, currentCodes, group, fullName, name/unit/mid/minValue/value/maxValue, mode6Monitors, pidGroups, incomplete/incompleteP/data/dataP, vehicleInfo with vin/cid/cvn/found, and freezeFrameGroups. Since this is the only code file I am touching, the declarations on the other side probably already use different names, and every one of these call sites is a compile error.

So the work is a rename of call sites only, and I want each old argument paired with its counterpart by role, not by guessing from spelling. On the screen state, needsMaker becomes showMakerDialog, isFinished becomes isCompleted and isStopped becomes isPaused. isDisconnected and isStarted map to showCarStatic and showCarAnimating, which describe the car graphic rather than the connection; I keep exactly the same boolean values in completeDiagnostic, onDisconnect, the start path and the pause path, so completion and disconnect still show the static car and start and pause still leave it animating. On the report, currentCodes becomes detailsResult in both places it is set, mode6Monitors becomes mode06Monitors, pidGroups becomes pidData, freezeFrameGroups becomes freezeFrames and vehicleInfo becomes mode09.

For the beans: PidBean takes name where it took fullName, in both the live-data and the supported-PID paths, so the second path still feeds realTimeValueBean?.fullName into it. The code-define Data takes type instead of group. The trouble-code holder takes total. SelfCheckMonitorBean maps name to content, unit to units, mid to detail, minValue to min, value to minn and maxValue to max; minn is an unclear name, but it is the only slot left for the measured value. The vehicle-info bean takes vins, cids, cvns and supported.

The readiness bean needs care. incomplete and incompleteP become completed and uncompleted, and data and dataP become sinceItems and cycleItems. I keep passing commonflagCount and commonflagCountP unchanged, and the warning is still computed from commonflagCountP and dtcCount, but the new label "completed" next to what was called "incomplete" is worth checking against whatever renders it, so a count is not shown under the wrong heading.

I considered adding secondary constructors or aliases to keep the old names, but that would mean editing the declarations and leaving two vocabularies alive. Renaming the call sites is smaller and keeps the declarations as the single source of names. Comments and control flow stay as they are, including the special-code branch that waits for onMakerSelected and the path that skips markTaskCompleted.

The first check is that the module compiles. Beyond that, a test should pin the screen state after a full run (isTesting false, isCompleted true, showCarStatic true, showCarAnimating false), after pause (isPaused true with the car still animating), and after disconnect. It should also cover showMakerDialog going true on a special code and back to false on onMakerSelected, and confirm that monitor rows put the measured value into minn and the limits into min and max.